Home card sizes are described by several enum types that mean the same thing: `CardSize`, `HomeCardSizeProto` and `HomeCardSize`. Code has to translate between them, and it is easy to use the wrong one. Every place that reads, converts or compares a home card's size should use `HomeCardSize`. Card layout, pairing and binder choice must behave exactly as they do now.

Right now `HomeCardDataConverter` turns the integer `homeCardInput.cardSize` into a `HomeCardSizeProto`. The mapping is 0 to `UNKNOWN_HOME_CARD_SIZE`, 1 to `SMALL`, 2 to `MEDIUM` and 3 to `LARGE`, and any other value falls back to `UNRECOGNIZED`. It then passes that value to `CardSizeConverter`, which produces a `HomeCardSize`. The layout code (`Callable2`, `MultiStepMapper`), `CardViewSelector` and `ContinueCardBinder` use a third enum, `CardSize`, through `forNumber`. I am making `HomeCardSize` the only type. Here that means the switch assigns `HomeCardSize` values, and `CardSizeConverter.doForward` casts its input to `HomeCardSize`. I am keeping the converter in the path rather than removing it, so the call sites and the builder code stay as they are.

Replacing `CardSize.forNumber` with `HomeCardSize.forNumber` is only correct if the wire numbers match. I still need to confirm that, because a mismatch would quietly change which card is SMALL or LARGE. The null-to-`UNRECOGNIZED` fallback has to stay everywhere. I also need to check how the converter's switch handles `UNRECOGNIZED`, since an enum switch can throw on that value. Tests should cover each input from 0 to 3, an out-of-range value, the S, S, S, M layout turning into S, S, M, M, and LARGE selecting the large binder.